The checkout's shared order store, the App Check token provider and the common API error-handling contract have been reshaped, and the repository that fetches the stored PrireVan is now out of step with them. It should work against the same store, token call and error-handler contract as the other checkout use cases. Its behaviour must not change: order id first, then token, then the call and the same result mapping.

Right now `StoredPrireVanRepository` takes an `OrderDetailsStore` and reads `detailsFlow.value.orderId`. It gets the token through `fetchToken()` and satisfies `ApiErrorHandler` with `appCheckStore`. The shared pieces have moved. The order details are now read as `.id` from the `Crypto` store, and the token comes from `currentToken()`. `ApiErrorHandler` now expects a `retryState: AppCheckStore`, as `CartUseCaseImpl`, `OrderCreator` and the other use cases now declare it. So I switch the constructor types, the property name and the two calls. The order id is still read before the token is fetched, as the comment says. An empty token still returns `Failure(InvalidAppCheckException())` without calling `perksApi`.

For the result mapping I match what the sibling use cases do. Success and exception keep their explicit branches, and HTTP errors fall into an `else` that casts to `HttpErrorResult` and wraps code and body in `ServiceCallError`. The catch is that any future result kind would fail with a cast exception instead of a compile error. I accept that so the mapping matches the siblings. The construction sites for this repository probably need updating too, and I still have to check them. Tests should pin down the empty-token failure with no API call, a success passing the value through, an exception passing its cause, and an HTTP error keeping both code and body. They should also confirm that the order id read is the one taken before the token is fetched.